The RecyclerView adapters, IndexToolAdapter among them, mark their callback parameters and return values with a project-local non-null annotation, app.annotation.NonNullAnnotation, next to AndroidX @NonNull. We want these adapters to use the standard JetBrains @NotNull annotation instead. That way the extra nullability marker is one that tooling already understands, not a custom one that only this codebase knows.

Right now IndexToolAdapter imports app.annotation.NonNullAnnotation. It puts that annotation next to @NonNull on onCreateViewHolder's return value and its ViewGroup parent, on onBindViewHolder's holder parameter, and on the IndexToolViewHolder constructor's itemView. I want to swap each use for org.jetbrains.annotations.NotNull and change the import to match. The AndroidX @NonNull stays put. The same swap applies to IndexCountAdapter, IndexTopAdapter, HistoryAdapter, StarListAdapter and OCRPicCropAdapter, so every adapter gets the same treatment. The method bodies don't change. Only the annotation on each position is swapped.

I'll do a straight one-for-one replacement instead of dropping the second annotation entirely. That keeps the edit mechanical and keeps the double marking that the code relies on. The JetBrains artifact must be on the module's compile classpath. It probably already is through Kotlin or another dependency, but I still need to check. I also need to search for any other users of NonNullAnnotation before deciding whether the custom annotation class can go. No runtime behaviour changes, so there isn't much to test. A clean compile, plus lint or inspections still reporting nullability on these overrides, is enough to confirm it.